Activity request codes are scattered as bare integers, such as 27 for the login screen and 58 for the new-post screen, in the home fragment and several other screens. Nothing ties a launch site to the onActivityResult handler that checks the same number, so a typo or clash goes unnoticed. Every screen should refer to these request codes through one shared, named definition.

In HomeFragment, the publish button opens NewPostActivity with request code 58 on two paths: when the user is allowed to post, and in the other branch, whose comment says the result reaches onActivityResult and goes on to the child fragment currently shown. A user who is not logged in goes to LoginActivity with code 27 instead. The same bare numbers appear in RiceBallFragment, TopicFragment, CenterHeaderUnLoginFragment, AddNewsCommend, Reminder05Dialog and NewsInterfaceActivity. RiceBallDetailsActivity switches on 35, 36, 41 and 57. The only link between a launch and its handler is that both sides happen to type the same number.

I am putting named constants on AppVariable, which the app package already hosts: ACTION_CREATE_TOPIC_ACTIVITY for 58 and ACTION_NATION_LOGIN for 27, with more for the codes the details screen handles. Each launch site and each handler then uses those names. I am keeping this to a straight substitution with the values unchanged. Renumbering or adding a per-screen enum would risk breaking handlers I have not yet checked. The constants have to be compile-time values so they still work as switch case labels. Comments that quote "27" or "57" can stay, since the numbers do not change.

Other handlers may still compare against literal 27 or 58 and need the same treatment, and the project probably needs a search for leftover literals. Tests should confirm that each constant's value matches the old number and that login and new-post results still reach the right branch.